The member profile lets the signed-in user follow or ignore a member and attach a note, but that choice never reaches the server. It should be saved there, and the saved relation should come back so the profile can show the current state and note.

In this request file, each member call follows the same shape. postMemberReported, for example, is a one-line send(tag, onErr, onOk) wrapping a post to a MemberQuery.Id route with a body. There is no call yet for the relation (follow, ignore or none, plus the comment). The profile screen already uses a postRelation from the request package, and its RelationListener and badge depend on member.relation, so I need to add the call here.

The relation has to be posted with a body, and the answer comes back as a MemberRelation. So I use the call/RequestDispatch path inside a coroutineScope against MemberQuery.Id.Relations(member(id)), with the verbs taken first, rather than the simpler send helper. The fallback callback gives onOk(null), so callers must handle a null relation. I mark it AuthRequired, because only a signed-in member has relations. A test should check that the body is posted to the relations route for the right id, that the returned relation reaches onOk, and that onOk gets null on the fallback path.